In SearchResultUserAdapter, the fillData override names its UserBean parameter "tagInfo". The item is a user, not a tag, so the code misleads anyone reading or changing it. The parameter name should say that it is a user. Behavior must stay exactly the same.

Right now fillData in SearchResultUserAdapter takes a UserBean called tagInfo. It sets adapter_search_userName from tagInfo.name. It loads tagInfo.avatar into the SimpleDraweeView only when StringUtils.isEmpty says the avatar is not empty, so an empty avatar leaves the view's current image in place. The name tagInfo probably came from copying a tag adapter. It makes the code look like it handles tag data. I am renaming the parameter to user and updating every reference in the method body. Nothing else changes: the same view IDs, the same empty check, the same Uri.parse call.

MyAttentionAdapter and StarBDListAdapter use the same tagInfo naming on UserBean, so I am renaming those parameters too, to keep the three adapters consistent. I am not touching the empty-avatar behavior. That would be a separate decision, and this task is a rename only. No new tests are needed because nothing behaves differently. A compile will confirm that no stale tagInfo reference is left in any of the three methods.